When the user pulls up at the bottom of the pull-to-refresh list, the refresh footer grows but the list does not keep its last row in view, so the footer can stay hidden below the visible area. Pulling up should keep the list at its end so the footer is visible as it grows.

Right now onTouchEvent hands the event to puller.onTouch first. When the puller takes the event, the list gets a copy of it turned into ACTION_CANCEL. That cancel ends any tap or scroll the list had started, and then the method returns true. Nothing moves the list's scroll position during the pull. So when the puller enlarges the footer's height on an upward pull, the list stays where it was. The footer is presumably added as the last item, which means its extra height grows past the bottom edge and the user never sees it.

Once the cancel has been sent, I check puller.footer.getLayoutParams().height. If it is greater than zero, I call setSelection(getCount() - 1), which keeps the last item, the footer, in view on every move. A downward pull leaves the footer at zero height, so the header path is untouched. It is probably worth checking whether the footer's height is actually reset to zero after it collapses. A test should confirm that the last position stays visible while the footer height is positive, and that the list position does not jump during a downward pull.